The home page fragment keeps its presenter and many of its views in static fields, and they are never cleared. After the fragment's view is destroyed, those statics still point at the old views, the fragment and, through them, its activity. That memory stays held until another instance overwrites them. When the view is destroyed, this fragment should stop holding anything from it, the same as its sibling index fragments.

Right now IndexHomeFragment stores its presenter and views such as viewPager, todayDeployIcon, floatButtonLayout, the today-pop and float layouts, todayDeployGrid and the float number texts in static fields. initPresenter and inflateLayout assign them. onDestroyView only resets SelectedCategoryStore and todayPopShown, so the statics keep the dead view tree alive, and the activity context with it. The javadocs say the fields always point at the latest instance. That is true, but it also means the last instance is never released. The fix is to null every static view and the presenter in onDestroyView, after the existing resets. I'll update both javadocs so they say the values last only until onDestroyView, and that refreshContent outside that span throws a NullPointerException.

Making the fields instance fields, the way SnapUpNewActivity is being changed, would fit better. But static methods like refreshContent, syncCurrentPage and handleBackKey reach them, and so does the public static viewPager, so that change would spread to every caller. Clearing the fields matches what IndexDdqNewFragment and IndexNineNewFragment do. One edge case worries me. If an old instance's onDestroyView runs after a newer instance has already assigned its fields, the new instance loses its references. The static readers probably need null checks, which I still need to look at. A test should destroy the view and check that every one of these statics is null afterwards.